The hand-written data-binding classes for layouts like the category dot item override the binding lifecycle through opaque short names (q, r, h, z, F) instead of the standard ViewDataBinding API. They also lack a setVariable override. They should implement the standard API so they compile against the library and behave like real bindings.

Right now this binding's constructor clears the root tag and then calls F(root) and r(). The overrides are named q, r and h. They check the dirty flag, set it to 0x1 and then call z(), and clear it. Those names do not match the abstract methods of androidx ViewDataBinding, which are hasPendingBindings, invalidateAll, executeBindings and setVariable. So the class does not properly fulfil the base contract, and setVariable is missing entirely. I am renaming them to the real API: setRootTag, requestRebind, a protected executeBindings, and a setVariable that returns false. This layout has no variables. I am keeping the logic the same rather than reworking it.

The same renaming has to go into the sibling bindings: the empty-net, load-more footer, category item and empty-state bindings. EmptyState is the only one with a variable. Its setVariable should route BR.showEmpty to setShowEmpty, and it needs the module BR import. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false here.